The main screen's tabs are empty. Its pager adapter always reports zero pages and never hands back a page, so the newsfeed, readables, videos and results sections cannot be reached. Each tab should open its own section, in that order, so a newly registered user can move between them and browse the topics list.

Right now `getCount` returns 0 and `getItem` returns null. The pager therefore never asks for a page, and the `tabCount` value passed in through the constructor is never used. I want `getCount` to return `tabCount`, so the tab layout and the pager agree on how many pages exist. I want `getItem` to map each position to a fresh fragment from its `newInstance()` factory. Creating a new fragment per call suits `FragmentStatePagerAdapter`, which destroys and restores pages itself. Caching instances in the adapter would fight that.

The order is newsfeed, readables, videos, results. I'm making results the `default` branch so that any position from 3 upward still returns a real fragment instead of null. That only matters if `tabCount` is larger than four. It is worth checking that the activity passes the number of tabs it really adds. The fragments rely on activity-scoped injection, so the activity component needs an `inject` method for each of the four. A Robolectric test should register a user, page to each fragment type, and check that the readables page holds the `rv_topics` list with its items filled in.